When a VM's GC log is replaced by a new, shorter file (for example on rotation), the records rescanned from that file should not show up in the window or in the last-minute figures: FullGC Fraction should drop to 0 and no last-minute full GC should be counted. Today the test does not check this.

When the scanner sees the file length drop below its last offset, it treats this as a new file. It rescans the whole file with a fresh scanner and clears the window. The model, though, probably still holds the rescanned records, so "FullGC Count (Last Minute)" could report the old entries from the new file. The reader for the old file is also left open at that point. In the scanner I clear the model in handleNewFile, close the reader before handling the new file, and write "Last GC" metrics only when the last record's gctype is 1 or 2. Those are my changes elsewhere; here I pin down the visible behaviour.

The test writes a one-line log holding only a Full GC and moves it over the watched log with REPLACE_EXISTING. Writing it beside the log and moving it makes the new shorter file appear in a single step. The test then waits for the output to show FullGC Fraction value 0, which proves the window was emptied. It also asserts that "FullGC Count (Last Minute)" with value 1 never appears. This step runs before the existing stopScanners check, so that check still ends the test.